The contact person model for "list_person" entries (receiver type 1) still carries uid and puid identifiers, which it reads from and writes to its parcel and exposes through getters. A person should hold only a name and a picture, so the model stays minimal and matches what the screens need.

Right now ContactPersonInfo stores four strings: uid, puid, name and pic. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. getUid and getPuid expose the two ids. I am removing uid and puid entirely, meaning the fields, both getters, and their reads and writes, so that only name and pic go through the parcel. The department model gets the same treatment, losing its id. That is a second reason to delete the fields outright rather than leave them unused: a half-kept field that is still parceled is dead weight and easy to get out of order.

Parcel order is positional, so the constructor and writeToParcel have to drop the same two reads and writes together. Otherwise name and pic would come back shifted. Any caller of getUid or getPuid will stop compiling, so those need a look. JSON parsing or sender code that fills these fields probably needs checking too. A round-trip test should write a person to a Parcel, read it back, and confirm that name and pic survive unchanged.